The delete-confirm dialog for drafts imports the drafts event type under an alias, so readers see a name that does not match the real type. The same kind of aliasing runs through the other drafts dialogs, the draft actions sheet and the employees screen. The wanted outcome is that each file refers to its types by their real names, so code reads and searches the same everywhere, with no change in behaviour.

Right now the delete-confirm dialog imports app.drafts.DraftEvent2 under the alias DraftEvent. It uses that alias in the onUiEvent parameter type and in the two button handlers, which send OnDialogDismiss and OnDeleteConfirmButtonClick. Searching for DraftEvent2 misses these uses, and a reader could think a separate DraftEvent type exists. The sibling dialogs alias the same type as DraftsUiEvent, so one type appears under two made-up names. My fix is to drop the alias and use DraftEvent2 directly. I considered renaming the type itself, but that would touch every caller and go well beyond a readability cleanup.

Nothing else in this file changes. The draft-focus guard, the title and button-text choice, and the fact that the dialog only reports the confirmation and deletes nothing all stay the same. The event values it sends stay identical, so callers passing an onUiEvent lambda need no changes, because the alias never changed the type. The same de-aliasing has to go into the message-too-long and send-confirm dialogs, the draft actions sheet (including SheetActionItem), and the employees content. A compile check is the main test. Beyond that, a UI test should confirm that dismiss and confirm still emit the same events.